The setting DAO implementation, and several sibling DAOs, refer to Room, SQLite and RxJava through short, unclear names such as h0_2, b1.h_2, m_2, l_2, g1.g_2 and xp.b_2, with methods like d(), g(), L0(), A() and i(). Nobody can tell what these calls do without a lookup table, and the classes do not line up with the public androidx.room, androidx.sqlite and io.reactivex APIs the project builds against. I want these DAOs written against those public library types and methods. Behaviour, SQL text and the DAO's public method names must not change.

SettingDaoImpl keeps a database handle, an insertion adapter that builds an INSERT OR REPLACE across seven columns, and a shared statement that runs "UPDATE `setting` set is_synchronized = 1 where uuid = ?". insertSetting, insertSettings and deleteSetting each wrap their work in a Callable that opens a transaction, runs the write, marks the transaction successful and closes it in finally. deleteSetting also acquires the shared statement and releases it in finally. loadSettings and getSettings acquire a query object once per call, open a cursor inside the callable, look up column indexes by name, and release the query only in the callable's finalize. All of this logic is correct. The trouble is that every collaborator is named by an unclear token, so the code cannot be checked against the library contracts it depends on.

The fix is a strict one-to-one renaming onto the real API. h0_2 becomes RoomDatabase, h_2 becomes EntityInsertionAdapter, m_2 becomes SharedSQLiteStatement, l_2 becomes RoomSQLiteQuery, g1.g_2 becomes SupportSQLiteStatement, c_2.b becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. On the Rx side, xp.b_2 becomes Completable and xp.h_2 becomes Maybe, and both n() and m() become fromCallable. The adapter overrides d() and g() become createQuery() and bind(). I could have kept the short names and added comments explaining them, but that keeps the mismatch with the libraries and leaves the file unreadable. So I am renaming rather than annotating.

The trap is that the same letter means different things on different receivers. On a statement, A(n, s) is bindString. On the database, A() is setTransactionSuccessful. On the database, e() and i() are beginTransaction and endTransaction, but i() on a RoomSQLiteQuery is release. On the insertion adapter, i(entity) and h(list) both become insert, resolved by the single-entity versus Iterable overload. On the shared statement, a() and f() are acquire and release, and I() on the statement is executeUpdateDelete. b0 is bindLong and L0 is bindNull. I have to map each call by the type of its receiver, never by the letter alone. I also must keep the exact order of calls: bind the uuid before beginTransaction, mark success before returning null, and release inside finally.

I am not touching the edge cases, because the renaming must not change them. A null uuid still binds NULL, so the update matches nothing. A null isSynchronized is still stored as NULL, and loadSettings never returns that row because NULL = 0 is not true. insertSettings still shares one transaction across the whole list. The queries are still released only in finalize, and nothing runs until the Completable or Maybe is subscribed. Some comments still name the old short calls, which I can reword for clarity without changing any logic.

The same mapping has to go into AttachmentDaoImpl, StoreDaoImpl and FinancialServiceApplicationDaoImpl. Those also use g_2 as EntityDeletionOrUpdateAdapter, and bring in RxRoom, StringUtil and Observable. The other DAOs under that package probably need the same treatment. SettingDao has to declare Completable and Maybe as return types so the overrides still match, and its callers should be checked for the same types. That still needs a look.

Tests against an in-memory Room database should pin the behaviour down. Inserting settings and then calling loadSettings returns only rows with is_synchronized 0. After deleteSetting(uuid), that row drops out of loadSettings but stays in getSettings. A setting with null isSynchronized never appears in loadSettings. Re-inserting a known key replaces the row. Nothing is written until the returned Completable is subscribed. An empty table yields an empty list, not null.